The gift grid sometimes refreshes the wrong row, or fails outright, when a gift's quantity changes or its download starts. It happens when the matched gift is not at the expected position on the page, or is not on this page at all. Each update should refresh only the row that really shows that gift, and should do nothing when that gift is not listed.

In the quantity-change handler, the loop walks a list of gift items and counts `index` as it goes. When it finds the match, it updates `nums` and calls `notifyItemChanged(index, 3)`. That assumes the list being walked lines up one-to-one with the adapter's data, which is probably not always true. So a stale or shifted `index` can rebind the wrong row or go past the end. The download path is similar. It takes `indexOf(voiceRoomGiftItemBean)` from the adapter's data and passes the result straight to `setData`. When the bean is not on this page, that result is -1.

I'll make both paths look up the row in `giftListAdapter.getData()` with `indexOf`. Each then calls the adapter only when the row is 0 or more. I keep `index++` because the loop still uses it to walk. I'm not rewriting the loop to iterate the adapter data, since that would change which list gets mutated. The download still gets posted to `GiftDownloadQueue` whether or not the row is found. Tests should cover two cases: a quantity event for a gift missing from the adapter triggers no notification, and a gift at a different adapter position has the correct row refreshed.